The app's dependency module no longer matches the rest of the codebase. Many repositories, use cases and stores have been renamed or moved between packages. Several former interface names are now implementation names, and the reverse. The module still declares and constructs the old types, so it does not compile, and the generated factory classes no longer agree with it. I want the module to bind every dependency to the current abstraction and implementation. The existing provider methods and their call sites should keep working, so the object graph builds again and each consumer gets the right implementation.

Right now the module still speaks the old vocabulary. Some examples: provideBarcodeUseCase returns a BarcodeUseCase built from BarcodeUseCaseImpl. provideSessionRatingUseCase returns a SessionRatingUseCase that takes a SessionRepository. provideProfileRepository returns a UserSessionStore. The meeting providers all pass around a MeetingStore. The rest of the project has moved on. For example, SessionRatingUseCaseFactory now expects provideSessionRatingUseCase to hand back an AttendanceApi and to accept a ScheduleSource. SessionRepositoryFactory now expects provideSessionUseCase to return a ScheduleSource. Until the module's signatures and constructors line up, the graph doesn't compile.

The tricky part is that several names have swapped roles instead of simply disappearing. GlobalSearchRepository, DorviRoRepository, ConnectionSyncRepository, MeetingChatRepository and ContainerRepository2 used to be abstractions or return types. Now they are the concrete classes behind GlobalSearchSource, DorviRoSource, ConnectionDataSource, ChatMeetingUseCase and ContainerRepository. ScheduleSource is the other swap. It used to be the type of the event program filter repository, but it is now the session-side abstraction in app.attendance. The filter repository becomes the ScheduleRepository from app.agenda.filter, backed by FilterRepository. Because of this, I can't just rename mechanically. Each provider needs its return type, its parameter types and the class it constructs checked against the new mapping, one by one.

One collision needs care. There is a ScheduleRepository in app.agenda.filter, which the filter providers use, and another in app.attendance, which implements ScheduleSource. I'll import the filter one, because it appears in two signatures. In provideSessionUseCase I'll construct the attendance one by its fully qualified name. Otherwise the import would silently pick the wrong class, or the file would fail on an ambiguous import. The other swaps are similar in kind. I'll drop now-unused imports such as MeetingStore, the various *Impl classes and the old session package, so nothing stale lingers.

I'm deliberately keeping the provider method names, even where they now read oddly. provideBarcodeUseCase returns a ScanStore, and provideSessionRepository returns a GlobalSearchSource. The factory classes call these methods by name, for example module.provideSessionRatingUseCase and module.provideSessionUseCase. Renaming them would widen the change into every factory for no behavioural gain. The arguments pass through in the same order, so the factories only need their types updated. Other factories now call provideUserLocalStore and provideTranslationLoader on the module. Those methods still need a check that they exist with matching signatures.

The meeting wiring deserves attention. The doc comment on provideMeetingRepository says the consumers see the same store only if handed the same instance. After the change those consumers are MeetingStatusActions, MeetingSyncHelper, the chat meeting use case and MeetingRepository, which replaces ContainerRepository2 in that list. All of them now take MeetingApi, so I'll update the comment to name the current consumers. The sharing semantics stay the caller's responsibility. provideMeetingStore now returns MeetingRepository while still constructing MeetingBookingViewModel. MeetingSyncHelper is built from MeetingListViewModel2, which is unusual enough that I'd confirm it implements that interface.

For tests, I'd pin down three things. First, each provider returns an instance of the expected concrete class. In particular, provideSessionUseCase should yield the app.attendance ScheduleRepository, and provideEventProgramFilterRepository should yield FilterRepository. Second, the factories produce a new instance per call and pass their arguments through unchanged. Third, when the same MeetingApi instance is supplied to the meeting providers, every consumer sees that same instance. A compile-level check of the whole graph catches most mismatches. The assertions on the two ScheduleRepository classes guard against the one mistake the compiler might not catch.